When a customer picks a Twitter account on a product's checkout form, the WhatsApp order message calls it "VK", because anything that isn't Google or Facebook falls through to VK. Orders need to name Twitter correctly. Also, the blurred product-image header sometimes never appears.

In ProdDetailsOldAct the message builder maps accType with a chain: "goo" becomes Google, "fb" becomes Facebook, and everything else becomes VK. So a "twt" choice is mislabelled as VK and the seller gets the wrong account type. I'll add a "twt" branch that gives "Twitter" before the VK fallback. ProdDetailsAct builds the same text with a ternary and needs the same fix, so both screens agree. A test should tap the Twitter button on the checkout form, submit, and check that the WhatsApp text contains "Account: *Twitter*" followed by the username.

The header image is loaded with Picasso into an anonymous Target. Picasso holds targets weakly, so nothing keeps that Target alive. It can be garbage-collected before onBitmapLoaded runs, and then the blur never happens. Keeping the Target in a field on the activity fixes this with the least change, and it lives as long as the screen. The alternative is loading into an ImageView and blurring afterwards, but that would restructure the callback.